The account part of the system-info test tries to prove that opening "My account" does not block the screen. It does this with timing. A local server holds its answer behind a gate for up to 5 seconds, and the test checks that focusing the account took less than 4 seconds. That proves the point only indirectly and depends on how fast the machine is. A box refuses network access on the main thread outright. The test should instead state plainly that opening the account makes no connection on the main thread, and that the expiry still fills in afterwards.

Today `systemInfoShowsTheBoxAndTheRefusedAccount` focuses `myaccoutlayout` once against the stub host and waits for `expire` to read "0". It then runs a second round. It reads the stub `getconfig.do` from disk, serves it from a local `HttpServer` whose handler waits on a `CountDownLatch` for up to 5 seconds, and points `app().path` at that server. It starts a fresh `SetActivity`, times the focus with `System.nanoTime()`, and asserts that the focus took under 4 seconds before releasing the latch. The `serve` helper carries that gate for every caller, so the update test passes a `CountDownLatch(0)` just to satisfy the signature.

The real requirement is not "fast". It is "no network on the main thread", because a box rejects that. A wall-clock bound is a proxy for it. A slow build machine can break the bound, and a call that happens to return quickly can pass it while still connecting on the main thread. Holding the server back is what turns a main-thread fetch into a delay. It also costs a second activity, a file read and a port, and it changes `app().path` for the rest of the test.

I would rather watch for the connection itself. URL-based HTTP connections probably ask the default `ProxySelector` which proxy to use before connecting. The shared base class can install a selector that notes whether `select` runs on the calling thread, delegate to the previous selector, and restore it in a `finally`. The test wraps the focus in a `Runnable` and asserts that no main-thread connection happened. Then `awaitText` still waits for "0", so the account data has to arrive, now from whatever thread fetched it. This also works against the stub host the first round already uses, so the second round, the latch and the local server are no longer needed. The same check fits the VOD sub-column click, which needs its download moved onto a thread.

There are edge cases. A connection opened on a background thread while the `Runnable` runs must not count, and the thread comparison handles that. The selector is process-wide, so restoring it even when the action throws matters. The hook only sees connections that go through proxy selection. That covers the URL fetches the app probably uses, but I should not claim it covers every socket. Because the fetch now finishes later, `awaitText` has to poll rather than read once, which it already does. Capturing `set` in the anonymous class means declaring it `final`.

Other changes follow from this. `serve` loses its gate parameter and the `await` in the handler. The update-link loop calls `serve` with only a path and a body. The `Files`, `CountDownLatch` and `TimeUnit` imports go, and `assertFalse` comes in. I still need to check that nothing else in the project calls `serve` with three arguments.

The test should pin down two things for the account view. Focusing it opens no connection from the main thread, and afterwards `expire` reads "0", the `Login` entry in `mainConfigMap` is the stub's login URL, and the user id stays 0. The refused-card dialog checks stay as they are.